The server list adapter still reads the mode flag through CarrierChannel, while other call sites (splash, VPN managers, protocol chooser, ping handler) are being pointed at ConfigManager. The adapter should read the mode from the same place so server-name display stays consistent.

Right now ServerListAdapter imports app.biz.CarrierChannel and calls CarrierChannel.getInstance().getMode2() twice. That value decides whether the child row's countryText shows the URL plus a decoded suffix. It does so when GDPR applies and the mode is 2, or whenever the mode is 3. Otherwise it falls through to the debug-preference and pinned branch. The rest of the codebase is moving these calls to ConfigManager.getInstance(), and some files are dropping the CarrierChannel import entirely. If this adapter is left behind, it keeps depending on a class the others no longer use. It might also read a mode that disagrees with the one the VPN managers act on.

I'll just swap the import and both getInstance() calls to ConfigManager and keep the condition exactly as it is: same operators, same values 2 and 3, same order with AdSdk.isGdprApplicable(). I still need to confirm that ConfigManager exposes getMode2() with the same meaning. A test should check three cases: mode 3 shows the URL form regardless of GDPR, mode 2 shows it only when GDPR applies, and any other mode falls through to the debug/pinned branch.